The encoder helpers open a media extractor for each file they inspect, but on most exit paths they never release it. Over many calls this leaks native decoder resources. Separately, the maximum-bitrate calculation can overflow when the per-second byte budget is multiplied up to bits, for example with very short inputs. The result is a garbage value instead of the intended 960000 cap. Both paths should always free the extractor and return a sane, capped bitrate.

Two methods in EncoderUtils create a MediaExtractor and call setDataSource. None of them calls release. The first returns -1 on IOException, returns 0 when no audio track is found, returns the total size on success, and returns -1 on OutOfMemoryError. The corruption check returns true on IOException, returns true when there is no video track, and otherwise returns the result of the audio track test. Every one of these exits leaves the native extractor alive until finalization. In the size method the early exits sit before its try block, so I release explicitly there. Inside the try I add a finally, which covers both the normal return and the OutOfMemoryError return in one place. In the corruption check I compute the boolean first, release the extractor, then return it. The condition itself, audioTrackIndex > 0 with the AAC test, stays unchanged. The call to isAacTrack must happen before release, because it reads the extractor's track format.

For the bitrate, maxRecordingSize is divided by the duration in whole seconds. The result is cast to int and multiplied by 8 in int arithmetic. A large per-second value overflows that multiply. A duration under one second gives a zero divisor, and the double division then yields infinity, which the int cast clamps to Integer.MAX_VALUE. I keep the int cast but multiply by 8L into a long. The comparison against 960000 then caps it correctly, and the final int cast is safe because the value is at or below that cap.

A test should check that a sub-second or tiny-duration input returns 960000 and not a negative or wrapped value. It should also check that the normal example from the comment is unchanged. Extractor release is hard to unit test, but it is probably worth confirming that repeated calls on missing or trackless files don't exhaust resources.